The table-creation code calls the shared database helper by several different names: runDdl, executeDdl and createTable. This makes it hard to tell whether all tables are dropped and rebuilt the same way. Every table setup should use one clearly named helper that drops the table and recreates it, with the same error logging everywhere.

CashTableDao builds its drop statement, its create statement and two index statements, then passes them to DbUtils.runDdl. Other table classes pass the same kind of arguments to DbUtils.executeDdl or DbUtils.createTable. The name createTable hides that the drop runs first and wipes any existing rows, and the three spellings make it unclear whether the behaviour is the same. DbUtils is getting recreateTable. It runs the drop, then each statement in order, on one Statement. An SQLException is logged as "Cannot create table" with the table name. A second overload runs a Runnable afterwards, which BondRiskTable uses for its refresher. I am not inventing a new abstraction, just pointing each call site at it.

For this class the arguments stay the same, and the table and index definitions do not change. One edge case: one failing statement stops the statements after it, and the error is only logged. If runDdl had different semantics, that still needs a look before I remove it. A test should create the table twice, confirm it is empty and that both indexes exist, and check that a bad statement is logged rather than thrown.